Only the study tests reset the IM SDK and the communication service's connection state before each test. Any other Robolectric test that signs in through the shared host helper inherits an earlier test's IM login, because that state is static and lives on across tests. Each test should start like a fresh app process, whichever test class it is in.

Today StudyTest has a @Before method, freshProcess, that calls ECDevice.unInitial() and sets CommunicationServiceBase.connectState to CONNECT_FAILED. That state is static, so it outlives a single test. Other test classes that start the app through Host.start() probably see a connected state left over from an earlier sign-in, and their results then depend on test order. Copying the @Before into every class would work, but it is easy to forget. Host.start() already stands for "the app process starts": it calls ServerRule.start() and starts the services. The reset belongs there, before anything else, so the services and the sign-in see an uninitialised SDK.

With the reset in Host.start(), StudyTest's @Before and the imports only it needed (Before, ECDevice, CommunicationServiceBase) go away. Its javadoc about the IM login of an earlier test's sign-in being gone still sits in the class; I should check whether it still fits or should move too. One case to confirm is whether ECDevice.unInitial() is harmless when the SDK was never initialised, since the first test now calls it too. A test should run two sign-ins in separate tests of another class and confirm the second starts from CONNECT_FAILED.